The resource lookup helper in AppUtils has a misleading name. It is called getResourceString, but it returns the integer id of any resource: layouts, drawables, view ids and strings. Callers across the app read as if they fetch text when they fetch ids. Rename the helper so the name says what it returns, and keep behaviour identical everywhere it is used.

AppUtils.getResourceString(context, type, name) returns context.getResources().getIdentifier(name, type, packageName). That is an int id, or 0 when there is no such resource. In Mp3SearchEngine it feeds dialog.setContentView for the "download_popup" layout, setImageResource for the "play" and "pause" drawables, and findViewById inside the find helper. None of those calls involve strings, so the name misleads readers. I'm renaming it to getResourceId. I'm not adding a second method that returns the actual string text, because every caller wants the id. Some callers, like DownloadHelper, already wrap the result in activity.getString themselves.

This is a pure rename, so every call site has to move together or the build breaks. That covers this file, MobileCoreManager.checkRequirements, DownloadHelper's toast and dialog calls, and the declaration in AppUtils. I should search the whole project for any remaining getResourceString references. The 0-when-missing behaviour stays the same, and so does each caller's handling of it. No new test is needed beyond compiling. A check that the popup layout and the play/pause drawables still resolve to nonzero ids would confirm nothing changed.